The event search dialog only lists an event's first instance, so repeating events and tasks are missed in later ranges. It also shows events of hidden event types and ignores task completion. It should list every occurrence in the range, in order, respecting displayed types and marking completed task occurrences.

Today the loader's own SQL reads only id, times, title, location and description, and it matches rows whose stored start and end overlap the range. A repeating event whose first instance ended before the range never shows up. I'm moving the query into EventStore.getEvents so rows carry the repeat fields, flags and type. Then the loader expands each row into its occurrences between fromTS and toTS and drops types that are not displayed. Each occurrence needs its own Event with a shifted start and end, but the same id, title and reminders. So Event gains a Cloneable copy, occurrence(startTS), that keeps the original duration.

The copy is shallow, so repetitionExceptions and reminders stay shared between occurrences. That is fine while callers only change scalars like flags, which the loader does when marking a completed task. A test should check that an occurrence keeps endTS − startTS, and that changing its flags leaves the original alone.